The staff presenter's contract uses generic "summary" method names (load, save, submit) with parameters named for payment filters and a time value. Callers are actually listing, editing and adding staff, so the names mislead readers. The operations and parameters should be named for what they do.

Today StaffPresenter implements SummaryPresenter with loadSummary, saveSummary and submitSummary. Each forwards to model.getStaffList, model.editStaff and model.addStaff. The parameters are called page, rows, key and time, and the interface calls them payType, payTime, shopName and _time. Yet every caller passes a page index, a page size, a type, state or keyword filter (such as "0") and a merchant id or 0. The interface comment comparing these to the Account and Stock paytype filters only adds confusion. I'll rename the methods to getStaffList, editStaff and addStaff and the parameters to currentPage, pageSize, type and merchantId, matching the model calls. I'll also rewrite the comment to describe the int page fields and the String type filter.

I'm keeping the SummaryPresenter interface name, so the types that implementing views and fields refer to don't have to change. That keeps this a pure rename with no behaviour change. Every call site needs updating in the same step or the build breaks: StaffManagerFragment, StaffManagementActivity, ProdSaleBalanceFragment, ProdPurchcseBalanceFragment, ModifyStaffActivity and AddStaffActivity. A test should pin down that each renamed method still reaches its model method with the arguments in the same order.